The preview data in PoiDetailScreenKt builds its sample response list with a helper that has the opaque name `CollectionsKt.Q`. The preview should build that list with the ordinary, readable list-construction call, so the code is easier to understand and keep consistent with other usages.

The preview builds an `IndoorPoi` and then a `List` of two `TextAdditionalDataResponse` sample entries. One is a text question answered with "response". The other is a label question whose response is null. The list comes from `CollectionsKt.Q(...)` over an array. The name `Q` is unclear, and elsewhere the same pattern is being switched to `CollectionsKt.listOf`. I want this call site to match, so `Q` stops being a dependency here. If `Q` is dropped from the collections helpers, this preview would probably stop compiling.

The fix is only the call name: `listOf` with the same array argument. The two responses, their order and their field values stay the same. It is worth checking that `listOf` takes an array in the same way `Q` did. There is no runtime behaviour to pin down beyond what the preview renders. Building the preview and confirming both sample rows still appear is enough.